The Google Fit connect button still reads its label color from the old app theme, through the old colors local and its textColor. Other dialogs and menu items are moving to the new theme2 colors. This button should follow the same theme source, so its label color matches the rest of the UI.

Right now the button content does a few things in order. It resolves the connect_google_fit string. It consumes LocalAppColors inside a replaceable group and casts the result to the style package's AppColors. It then passes colors.textColor into Text, with buttonTextStyle built over the current typography. The problem is the theme source. Sibling composables, such as the upgrade-pending dialog and the menu item text, are being switched to LocalThemeColors.local and ThemeColors. If this button stays on the old local, it would read from a theme that is being phased out.

I'll keep the name AppColors by aliasing the import to ThemeColors. That keeps the cast and the surrounding code unchanged, as the other files do. I'll read the color through the text accessor imported from app.theme2. Nothing else moves: the group key, buttonTextStyle, the icon and the spacing all stay as they are. A test should check that the label is drawn in the color that ThemeColors provides for text when a theme supplies LocalThemeColors.local. The remaining users of the old local probably still need a look.